When an app update download fails, for example because the server answers the APK link with a 404 page, the app does not handle it properly. The error page can be treated as the app, and afterwards the update dialog will not offer or restart that download. A failed download should be reported, close the dialog, and be retryable the next time the user checks for updates.

Right now `SettingRepository.downloadApk` never looks at the HTTP status, so the body of an error response is written to the APK path as if it were the app. There is also a guard that skips a new request when the stored task has the same URL and `isFinished` is false. Judging by how that guard behaves, a failed task probably still counts as unfinished, which would block any retry. On the dialog side, its setup restores the progress view whenever the stored task's URL matches, even if that task failed. `startDownload` also starts watching state before `downloadApk` replaces the task, so the old failure could be taken as the end of the new attempt and close the dialog at once.

My plan has several parts. An unsuccessful response throws `IOException`. The repository guard also requires `isError` to be false. The dialog restores progress only for a task that has not failed. In `startDownload`, `resetUpdateState` moves after `downloadApk`. When `contentLength` is unknown, progress falls back to 0 so the division cannot misbehave. For the test in SettingTest, I point `downloadUrl` at a missing file and turn on `isRemindEnabled`. I trigger the check from the about screen and pick the new `AppUpdateDialog`, because the privacy dialog may sit on top. After clicking, the dialog should close with `downloadState` in error. A second check should show the OK button again. Clicking it should keep the dialog open with the error cleared, until the second failure closes it. The server settings are restored in `finally`.